Composables that are not given a string resolver by their screen currently show raw keys such as "add.comment.placeholder", "taxi.calendar.now" or "taxi.confirm.place" instead of readable text. Because the default treats every key as its own translation, anything outside a resolver-providing screen, including the UI tests, renders key names. The default should come from the app's real string resources, so users and tests see text like "Add a comment for the driver", "Now" and "Confirm place".

Today LocalStringResolver is a staticCompositionLocalOf whose default StringResolver returns null for every key, and its doc comment says each key then stands for itself. The taxi ride-request tests were written against that behaviour: they tap "add.comment.placeholder", wait for "save" and "taxi.calendar.now", tap "save" and "done". The choose-place test clicks "taxi.confirm.place". I am pointing the local at locals.ResolverLocals.LocalStringResolver instead, which per the new doc comment falls back to the app's string resources and still lets a screen provide another resolver. I reuse the existing local rather than keeping a second one with a different default. Two locals with separate defaults could disagree about which resolver a composable sees, and I expect existing callers that read app.strings.LocalStringResolver to keep compiling, though that still needs a look.

Because the default now resolves, every test that matches on a key has to match the English text instead: "Add a comment for the driver", "Save", "Now", "Done", "Confirm place". Strings that are data rather than keys, such as "Wallet", "Gate 3, please", tomorrow's date and "00:00", stay the same. The tests then pin down that the comment editor, the calendar picker and the place confirmation show resolved text. The checks that a multi-line comment is refused and that the scheduled ride gets booked are unchanged. I should search the rest of the test suite for other dotted-key literals that would now fail to match.